The date-picker listener field in the health document info activity is named `DateSet`. That uppercase name reads like a type or constant, which breaks Java field naming conventions. The same field name appears in the doctor info activity. Both should get a clear lowerCamelCase name that says what the field is, so the two screens stay readable and consistent.

In HealthDocInfoActvitiy, the `tv_birthday` click branch builds a DatePickerDialog. It passes a field called `DateSet`, plus the year, month and day from `calendar`. `DateSet` is a package-private DatePickerDialog.OnDateSetListener declared next to `calendar`, and its onDateSet handles the chosen date. The only problem is the name: it starts with a capital letter and doesn't say it is a listener. I'll rename it to `dateSetListener` and leave its body and the dialog arguments as they are. The project also has the same `DateSet` field in DoctorInfoActvitiy, so I'll rename it there in the same way to keep both screens matching.

Because the field is package-private, other classes in the package could refer to it. I still need to search the project for other uses of `DateSet` before I call this done, or the build will break. Behaviour stays the same, so there is nothing new to test. It is enough that the code compiles and that choosing a birthday still updates the screen as before.